The definition picker dialog no longer compiles against the current SDK. The utility and manager APIs it depends on have been reorganised. BuoyManager and DefinitionLevel now sit in different packages. The ResourceUtil helpers for looking up view ids and styling text go by new names. The same move is breaking the other dialogs and the float window. The dialog needs to build again and keep its behaviour exactly as it is: it shows the current standard or high selection, styles its title and buttons, and handles cancel and continue the same way.

Today the dialog inflates buoy_definition_dialog and finds the standard_definition_radio and high_definition_radio buttons through ResourceUtil.getViewId. It styles the record_definition_title text and the cancel and continues buttons through ResourceUtil.applyTextStyle. In onClick it compares v.getId() against getViewId results. Cancel shows the float window again. Continue persists the choice, applies it to BuoyManager, and then removes the dialog window. It imports BuoyManager and DefinitionLevel from the old video package.

The cause is purely a rename across the SDK. The manager now lives under a manager package, and DefinitionLevel sits under common. ResourceUtil exposes getIdResource for id lookups and setSlimTypeface for applying the text face. The sibling dialogs are being moved to the same names. UpdateDialog, NoticeDialog and BaseDialog switch to getIdResource, and FloatWindowBigView replaces getId with getIdResource. So this file has to follow the same convention, or it simply won't build.

I could add a thin local wrapper that keeps calling the old names, or leave deprecated aliases in ResourceUtil. That would hide the inconsistency rather than fix it. Every other caller is converging on getIdResource, so a one-to-one substitution is the least surprising choice. It also adds no logic to a dialog whose behaviour should not move at all. The imports simply point at the new packages, and the class names stay the same.

Edge cases are limited because no logic changes. The radio initialisation stays as it is: only the Standard level checks the standard radio, and any other stored value, including an unrecognised one, leaves high checked. onClick still matches targets by resolved resource id. A click from any other view still falls through and does nothing. The one thing I need to trust is that getIdResource resolves the same id type as getViewId did. If it looked up a different resource type, findViewById would return null, the casts would produce nulls, and setOnClickListener would crash. That is worth confirming in ResourceUtil. I should also check that setSlimTypeface accepts both TextView and Button as applyTextStyle did, since Button is a TextView subclass. The standalone BuoyManager.getInstance() calls stay as they are.

Beyond this file, the other dialogs are being moved the same way. Any remaining references to getViewId, getId, applyTextStyle or the old video package still need a project-wide search. A test should inflate the dialog and assert that both radio buttons and both buttons resolve to non-null views. It should assert that the initial check state matches Standard and non-Standard stored levels. It should also check that clicking cancel and continues triggers the float-window and persist-and-apply paths.